When a console Excel import is given a folder with several workbooks, each workbook is handled as its own run. Every run writes its own summary and task records. The report, log and object lists that result therefore only describe the last workbook, and the earlier ones are left out or wiped. One command should produce one run that covers every workbook it imports, so that a single report lists all of the target tables, for example both READERS and BOOKS. This matters because users check the report of a multi-workbook import to confirm that everything was loaded.

Right now initWriters, when it is not retrying, always calls deleteHistory, clears summaryMap, and opens the task writers with a fresh-start flag of !retry. On the tool side, ImpExcelTool is going to give every workbook after the first the first workbook's execute id. That means the second workbook's pluginer is pointed at paths that already contain a summary file. With the current logic that first run's summary and task files would be discarded, and the report would show only the second workbook.

I plan to detect this case by whether the summary path already exists. When it exists and we are not retrying, that is the "go on" case. I skip history deletion and the clear, and instead reload the existing summaries through ReportGenerator.getSummarys into summaryMap, keyed by BaseSummary.getKey(). Each loaded summary gets setEnd(false), because the run is active again and the end marker should only be written once the new workbook finishes. The fresh-start flag for the task writers becomes !retry && !goOn, so finished and failed task files are appended to rather than restarted. I prefer this over adding a new parameter to initWriters. The file's presence is exactly the condition that matters, and the IPluginer signature stays the same. The retry path keeps its current behaviour.

There is a race to handle: the next workbook must not read the summary before the previous run's writer has written its end. So the tool polls the summary for isEnd, at most 10 times at 500 ms each, before it resets. The command-line test should pass REPORT and check that exactly one report file exists and that its shared strings contain both "SYSDBA"."READERS" and "SYSDBA"."BOOKS".